The exhibitor screens still cannot be opened. This covers the exhibitor list with its filter sheet, the exhibitor products screen and the exhibitor program screen. The app's component factory has no way to create their view models and does not fill in their dependencies. The list fragment expects its filter communicator to be set before attach and throws otherwise. These screens should open like the other features: view models get created, navigation and bookmarking work, and the list and its parent filter sheet share one filter channel so filters and the loading state show up in both.

The factory holds two registries. The first maps view model classes to `Provider` lambdas, with entries such as the chat video one. The second is a list of `screen(...)` entries. Each pairs a fragment or service class with a subcomponent builder that assigns its fields. None of the bravano classes appear in either. `BravanoListFragment` asks `ViewModelProvider(this, viewModelFactory)` for `ExhibitorListPresenter`, and nothing can build one. Its `onAttach` calls `viewModel.init(eventId, viewId, filterCommunicator)`. The comment there says `filterCommunicator` is lateinit and throws if unset. The products and program fragments probably fail the same way, on a missing view model or navigator.

I'll follow the existing hand-written pattern instead of adding another mechanism. For the view model map, `ExhibitorListFactory.newInstance` takes the string provider, the analytics tracker, an `ExhibitorBookmarkToggle` and an `ExhibitorMapper`. The products factory takes a `ProductBookmarkToggle` and a `ProductMapper`. The program factory takes the context and a `BookmarkToggleUseCase`. All three toggles are built from `appStateManager`, `sessionManager` and `eventRepository`. That keeps bookmark state flowing through the same session and repository as the rest of the app.

The filter communicator is the subtle part. The presenter publishes filters on `filterCommunicator.eventFiltersRelay`. It only publishes while that relay holds no value yet, and it drives `loadingRelay` around each fetch. These relays only matter if the parent filter sheet sees the same instance. So `BravanoFragment`, the parent, gets a fresh `FilterCommunicator`. The child list fragment does not make its own. It reads the parent's through `requireParentFragment()` cast to `FilterBottomSheetFragment<*, *>` and passes it to `ExhibitorListFragmentInjector.injectFilter`. The products screen has no such parent, so it gets its own new communicator along with the navigator. The program screen only needs the navigator.

There are edge cases. The cast assumes `BravanoListFragment` is always hosted inside a `FilterBottomSheetFragment`. If it is ever added elsewhere, `requireParentFragment` throws or the cast fails, so the hosting code needs a look. Order matters too. The parent's communicator has to be assigned before the child is injected. The child's injection has to run before its `onAttach` reaches `viewModel.init`. Both probably hold if injection happens early in attach, as for the other screens, but I'll confirm. Alongside this, the fragment and presenter move to the renamed base API: `viewModel`, `render`, `nextPageSource`, `bindFilterCommunicator`, the property-style no-results and error resources, and the rxjava3 imports. The subcomponent builder types used here also have to exist in the inject package.

A test should check that the view model factory returns an instance for each of the three exhibitor view model classes. It should check that injecting a `BravanoListFragment` under a `BravanoFragment` leaves both holding the same communicator instance. It should also check that the products and program fragments end up with a navigator, and the products fragment with a communicator, after injection.